The composable lambda holders still declare their modifier parameters as `s1.s_2` and cast the composer to `androidx.compose.runtime.q_2`. These names are unclear and hide what the values are. PhotoPickerContent and its sibling lambda classes should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code reads correctly and matches the callee signatures.

PhotoPickerContent keeps two modifier fields, `$modifier` and `$headerModifier`. Both are typed `s1.s_2`, and the constructor accepts them under that name. In `invoke`, the first argument is cast to `androidx.compose.runtime.q_2` before being passed on with the flag words. The same pattern appears in SectionHeadingLambda, ScreenContentInvoker, ModifierListComposeLambda, ColorsListComposeLambda and ScreenContentWrapper. I am changing these to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` across all of them together. If I renamed the type in only one holder, it would no longer line up with the composable functions it forwards to. Those callees probably need the same parameter types, and I still need to check that.

This is purely a type-name change. Field order, constructor parameter order and the flag handling stay exactly as they are. In particular, `invoke` still sets bit 0 on only the first flag word and passes the second word as it is. Where a file imports the old names, those imports are replaced too. A test should build each holder and call `invoke` with a Composer, then confirm that the callee receives the same modifier instance. It should also confirm the callee receives the same flag values as before, for example 6 arriving as 7 for PhotoPickerContent.